The chat list's four filter classes are named ChatFilterOptionA through D. Those names say nothing about what each filter does, so callers and tests have to look up the label to tell them apart. Each filter should have a name that says what it filters.

Today the four ChatListFilter subclasses differ only in the string resource returned by getLabelRes: unread, mentions, direct and channels, in that order. Their letter-suffixed names hide this. In MMCLFilterWindow, the lazy filters list reads as four opaque options. In MMCLFilterWindowTest, the line checking that tapping "Unread" yields ChatFilterOptionA only makes sense if you already know the mapping. I will rename each class after its label: UnreadChatFilter, MentionsChatFilter, DirectChatFilter and ChannelsChatFilter. The behaviour and the menu order stay exactly as they are, and I am not adding a type field or enum. The classes already carry their meaning through their type, and the test relies on "is" checks against that type.

Every import and reference has to follow the rename. That covers the window's import block and its listOf, plus the test's imports and its two type assertions. Further files are probably touched too, so I still need to search the project for any other users of the old names before I build. The test should keep pinning down that tapping "Unread" produces an UnreadChatFilter and tapping "Channels" produces a ChannelsChatFilter. That proves the renamed classes still line up with their labels.